MediaAdapter does not line up with the rest of the project. Its argument checks and its ".mp4" test go through helper classes with unclear names. Its Glide calls use one-letter methods. It also refers to layouts and binding fields by names that do not match the real photo-row and creation-folder layouts. Because of this, the adapter is hard to read and does not fit the views it inflates.

I want it to use the standard Kotlin runtime checks and string matching, Glide's named loading and cropping calls, and the project's actual layout and view ids. Folder and photo rows should look and behave exactly as they do now.

Today the adapter has two variants. Variant 0 binds folder rows made from CreationModel, and every other variant binds path strings with three icons. Null checks run through a8.h_2.e for parameters and a8.h_2.d for expression values, and the ".mp4" test runs through i8.j_2.M. Those names are unclear, but the strings passed to them ("creationModelList", "myPhotosListener", "stringArrayList1", "get(...)", "inflate(...)", "parent") show they are the usual Kotlin parameter and expression null checks. The three-argument M call with false looks like a case-sensitive contains. I want the code to state what it does, so I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. I will keep the same message strings and the same false flag so that failures and matching do not change.

The Glide chains call .n(...) and then .k(). From the request builder's shape, these are load and centerCrop, so I will write them as .load(...).centerCrop(). I am leaving the RequestBuilder cast in place because the into(...) call depends on it. Both the folder image and the photo path go through the same pattern, so the cropped thumbnails should look the same as before.

The second part is the view wiring. The icon binding exposes fields I had been calling firstIconView, secondIconView, thirdIconView and photoView. The layouts I inflate are R.layout.item and R.layout.icons. Neither layout name matches the screens these rows belong to. The real layouts are item_creation for folders and item_my_photos for the photo grid, and in those layouts the views carry the ids riv1, riv2, riv3 and rivPhoto. I am renaming the references to those ids. The roles stay the same. riv2 is the video marker, shown for ".mp4" paths and set to 8 (GONE) otherwise. riv1 and riv3 get ActionClickListener variants 1 and 2, and the row itself gets variant 0. I still need to check that TripleIconBindingBase and ItemBindingBase, as generated for those layouts, really expose fields with exactly those names, and that no other caller relies on the old field names.

I am not touching the inflate call through androidx.databinding.m.d or the switch logic. The sibling MediaAdapter2 has the same string-matching helper for "mp4" and "mp3", so it should move to StringsKt.contains in the same pass to keep the two consistent. I also need to add the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

A few edge cases need care. The visibility must still be set in both branches, because recycled rows can carry over the previous row's state. The contains check stays case-sensitive, so ".MP4" does not show the marker, just as before. The "(N Items)" label text does not change. The constructor's default branch checks both arguments but case 1 checks only the list, and I am keeping that split as it is.

A test should bind a photo row whose path contains ".mp4" and assert that riv2 is visible. It should then rebind the same holder with a non-video path and assert that riv2 is GONE. It should confirm that clicks on the row, on riv1 and on riv3 reach ActionClickListener with variants 0, 1 and 2. It should also check that passing null for the list or listener throws with the same parameter name as before, and that the folder holder inflates item_creation and the photo holder inflates item_my_photos.